Methods across the menu, state, screen, storage and drawing classes redefine or implement supertype methods without marking that intent. A signature mismatch or a renamed base method then goes unnoticed. The compiler should verify every such method so that these mistakes fail at build time.

In MainFeatureMenuBase, getId, getMainContainer and updateFeatureInformation all stand in for supertype methods. getId and getMainContainer come from MenuPage, and updateFeatureInformation probably comes from the FeatureMenuController interface. None of them is marked, so if MenuPage.getMainContainer changed its name or parameters, this class would quietly end up with an unrelated method and dispatch would fall back to the base version. Marking each with @Override makes the compiler check the link. The same gap exists in the sibling menu bases, the screens, states, drawable controls and storage classes, so I am marking all of those in the same pass.

There is one edge case. @Override on a method that implements an interface method needs source level 6 or later, so the build settings still need a check. getMainContainer is protected here, and that still matches the base as long as MenuPage declares it protected or package-private. No behaviour changes. The real test is a clean compile, and any method that turns out not to override anything becomes a compile error worth chasing.